In RiskRunDialogPlugin, the part of the risk-run dialog that handles a run log once the count reaches 50 uses generic local names. The new log object is called dynamicObject and the generated bill number is called number1, so the code is hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

When the count is 50 or more, the code creates a new tctrc_risk_run_log object with BusinessDataServiceHelper.newDynamicObject. It gets ICodeRuleService, calls getNumber, then reads the number back with readNumber. If that number is empty, it throws KDBizException with the "configure the coding rule first" message. Otherwise it writes the number into riskrunlogbillno and shows riskrunlogbillno and queryrunlog. The only problem is naming. dynamicObject says nothing about what the object is, and number1 suggests there is a number2 somewhere. I will rename them to runLog and billNo, which match the entity and the target field.

This is a purely local rename inside one if-block. The entity key, the calls on codeRuleService, the empty check, the exception text and resource key, and the visibility toggles all stay exactly as they are. I still need to check that no other local in the enclosing method is already named runLog or billNo. Since behaviour does not change, no new test is needed beyond making sure it compiles. An existing check could still confirm that the billno field is filled and that the exception is thrown when no coding rule is configured.